The online basket's draggable item list does not fit with the click handlers and content pieces it feeds. The delegates are typed as index-and-item pairs, but the increment and decrement handlers set a plain true flag and store the tapped item separately. The list should build against those handlers so basket items can be tapped, incremented, decremented and swiped away.

Right now `onlineOrderBasketDraggableItemUpdate` takes the selected-item, increment and decrement delegates as `MutableState<Pair<Int, CartItem?>>`. It passes them into `dragItemContent` and `dragHandleContent`. The click classes it relies on, `IncrementItemClick` and `DecrementItemClick`, now take a `MutableState<Boolean>` flag and a `MutableState<CartItem?>` for the selection. They set the flag to true and store the item, and they do this even when the same item is tapped twice. The pair shape is out of step with that, so the types don't match. I'll retype the three parameters to match: the selection becomes `CartItem?` and the two quantity delegates become `Boolean`.

The two slot lambdas will call the content pieces `BasketItemDraggableContent` and `DismissBasketItemBackground` and pass the current scope in explicitly with `(this)`. I won't keep the old helper names. Every caller of this function also has to hand over delegates of the new types, so the screen that creates these states needs a look. A test should check two things: tapping increment sets the flag to true and stores that item, and tapping the same item a second time still updates the state.